Several Robolectric test classes each carry their own copy of the same setup: start HomeActivity, tap a tile, check that the expected screen was launched, then build and set up that screen. VoucherListActivityTest and GpsTest also each define an identical private helper that reads a TextView's text by id. Because this code is duplicated, a change to how screens are opened from home, or to how text is read, has to be made in every copy, and the copies can drift apart. I want one shared way to do each of these so the tests stay consistent and shorter.

In VoucherListActivityTest, openList builds HomeActivity with setup(), clicks R.id.ll_voucher_edit through TestSupport.click, and takes the next started Intent from the home shadow. It asserts that the Intent's component class name is VoucherListActivity, builds that activity from the Intent, calls TestSupport.idle(), and returns it. GpsTest's openGpsList runs the same sequence for R.id.ll_edit_gps and EditGpsLocation. SelectAAnganbariActivityTest.openFromHome does it for SelectAAnganbariActivity, except that it returns without idling. The only parts that differ are the tile id and the target class. Both VoucherListActivityTest and GpsTest also keep a private text(View, int) helper that casts findViewById to TextView and returns its text as a String.

TestSupport already holds shared helpers such as click and idle, so these belong there too. I'm adding a generic openFromHome(int tile, Class<T> screen) that returns T. It keeps the class-name assertion so a tile wired to the wrong screen still fails loudly, and it ends with idle(). I'm also adding a public text(View, int). I considered a common test base class as an alternative. I'm rejecting it because the tests already call static TestSupport methods, and inheritance would gain nothing. Keeping each class's thin wrapper, openList, openGpsList, and SelectAAnganbariActivityTest.openFromHome, leaves the call sites readable. It also lets GpsTest keep its extra populateItems step on R.id.list_gps after the screen opens.

One edge case: the SelectAAnganbariActivityTest version never called idle(), and the shared helper will. That means any work the selection screen posts on the main looper now runs before the test sees the screen. The tests in that class still need a look to confirm none of them relied on that work being pending. The other two callers already idled, so nothing changes for them. The generic signature returns the exact activity type, so callers need no casts.

There are follow-on edits in each test class. VoucherListActivityTest drops its TextView import and its private text helper, and its assertions on R.id.text_voucher_date, text_tot_vou_add, text_voucher_num and txt_vchrdate switch to TestSupport.text. GpsTest gets the same treatment. SelectAAnganbariActivityTest no longer needs its Robolectric import. Any Intent, assertEquals or shadowOf imports that become unused in these classes should also go, if nothing else in the class uses them. TestSupport needs a HomeActivity import. It already imports Robolectric and TextView, and shadowOf, Intent and assertEquals need checking there.

This is a test-only refactor, so the existing assertions are what must keep passing. That means the voucher rows still show the same dates, amounts and voucher numbers. The GPS rows and the MyGpsLocationActivity AWC label keep their text, and every tile still opens the expected class. Running the three suites is the check that behavior is unchanged.